When a second recurrence is loaded into an already-open monthly-by-day editor, the day check boxes ticked for the earlier recurrence stay ticked. The editor then shows a mix of old and new days, and the user may save days they never chose. Loading a recurrence should show exactly its days, so one editor instance can be reused.

The method that loads aRecur into the editor walks aRecur.getDays() and calls setSelected(true) on the matching JCheckBox in firstDaysListModel or lastDaysListModel. It never unticks anything. Boxes are shared objects held in the list models, so state from a previous load carries over. The existing comment even admits this and asks callers to build a fresh editor. Building a new editor each time would push the burden onto every caller, so I would rather reset inside the load. Before applying aRecur, I clear every box in both models, keeping the existing null guard on the two models.

The sibling by-date editor has the same flaw, so I fix it the same way there. There I also register the editor as an action listener on each day box so ticking one raises the change events. A test should load a recurrence with some days, then load a second with different or no days, and check that only the second set is selected.